The vertical picture album widget builds its fallback config by parsing the widget's stored config JSON when it recolors text or sets the background. Other widgets already derive defaults from the widget's type code. This one should do the same, so that default styling comes from what kind of widget it is.

Right now both the text-color path and the background path in PictureVerticalAlbumViewLogic call PictureAlbumConfig.fromJson(info.configJson()). That ties the default to whatever raw JSON the WidgetInfo carries. Elsewhere, the picture album edit providers are moving to build the default from the widget code instead. In the scroll provider, for example, it is createForType with getConfigHost().code. If the view logic keeps parsing JSON, the rendered widget and the editor could disagree about defaults for the same widget type. So I'll switch both call sites to PictureAlbumConfig.createForType(info.code). The rest of each function stays as it is: text views are still collected through WidgetHelper and the background is still set with BackgroundSetter.

I'm not adding a JSON-then-code fallback chain. Keeping one source of truth matches the sibling files. One edge case still needs a look: an unknown or empty info.code, and what createForType returns for it. A test should check that each album type code produces the expected default colors in both the text path and the background path.